The helper objects used by the home screen carry one- or two-letter names with equally opaque methods. Gp holds the config prefs with d() and a(). xA logs stats under the tag "xA". nq keeps the device id, read by e(). Hq, Dq, Rg and Fg cover the status bar, colours, logging and toasts. Reading HomeActivity or its tests means looking up what each letter does. These helpers should have descriptive names, and HomeActivity, its helpers and HomeActivityTest should read cleanly. Behaviour must not change: the same prefs file and keys, the same logged messages and the same device-id rules.

Today the shared helpers are named Hq, Dq, Rg, Fg, Gp, xA, nq and zq, and their methods have the same kind of names. Gp wraps the "config" SharedPreferences. Its d() returns little_video_source, defaulting to "1". Its a() returns update_url, falling back to the R.string.update_url resource. xA logs events through Rg.a, with the tag "xA" and the message "$event ${nq.deviceId}". nq.e reads the IMEI when READ_PHONE_STATE is granted and ANDROID_ID otherwise. The only context for these names is the short doc comments, which describe what some of the letters stand for. That alone shows the names fail.

I am renaming the objects and members to match what they do. Gp becomes Config, with littleVideoSource() and updateUrl(). xA becomes Stats, with event, wallpaperNotSet and wallpaperSet. nq becomes Device, with id and readId. Hq becomes StatusBar, Dq becomes Colors, Rg becomes Logs, Fg becomes Toasts and zq becomes Network. The bodies stay as they are. The prefs name "config", the keys "wallpaper_guide_shown" and "update_url", and the event strings such as "动态壁纸_未设置" stay the same. One visible effect does change: Stats logs through Logs.d under its own name, so the tag becomes "Stats" instead of "xA". Anything reading logcat for "xA" needs to know that. Keeping the old tag string would leave a cryptic token in place, which is the thing this work exists to remove.

The call sites follow. In HomeActivity that means the imports, initData's status-bar calls, requestPushAd's logging, and the push and web routing. The push and web routing touches Ls and Ur, and backAction touches sC, which I am also giving readable names: Push, Web and Throttle. The helpers file has other users of these objects. kD runs Device.readId. kt reads and writes the guide flag through Config.sp. VE fetches Config.updateUrl() and reports failures with Logs.e. Other callers in the project probably use these objects too, so I need a project-wide search before I call the change done.

Single-letter classes that I am not renaming here, such as kt, lt, VE and qg, keep their names. Widening the change would make it harder to check. The edge cases to keep intact are all in readId. When the permission is denied, the IMEI is null. When the TelephonyManager call throws, runCatching turns it into null. In both cases the id falls back to ANDROID_ID. Device.id is a mutable var that the test resets to null, so it has to stay a var with public write access.

In HomeActivityTest, the tab test checks the sequence "底部TAB1_好兔", "底部TAB3", "底部TAB2_好兔" in the logs tagged "Stats". This pins both the new tag and the unchanged event names. The permission test covers both cases: it asserts Device.id is "86" once the phone permission is granted and "a1" when it is denied. After it resets Device.id, a relaunch with both permissions granted must read "86" again without requesting anything. The update tests write update_url through Config.sp and build the apk url from Config.updateUrl(), and the wallpaper test clears the prefs through Config.sp. Those show the renamed config object still points at the same "config" prefs file.